The cart's recycler-item builder no longer lines up with the mapper contract it implements or with the helpers it calls, so the module does not build. Its overrides return the wrong list type. The item-edit and item-remove handlers take each other's action types, and the loaded-state handler takes the error state. Dimension lookups give the wrong numeric type for loader heights. Option rebuilding and payload updates use outdated factory and argument names. I want the builder to match the current contract and helper APIs, with unchanged behaviour, so the cart screen compiles and keeps producing the same updates.

Today every override in CartRvItemsBuilder declares List<CartUpdate> as its return type. The contract it implements now expects MutableList<CartUpdate>. Most bodies already build a mutableListOf and return it, so widening the declared type costs nothing. The one place that matters is the early exit in mapSelection. When selectedIds is null it returns listOf(), which is a read-only list, so that needs to become an empty mutable list as well. Callers presumably append to what they get back, and an immutable empty list would break that.

The parameter types are crossed. mapItemEdit takes CartAction.ItemRemove and mapItemRemove takes CartAction.ItemEdit. Each should take the action it is named for. I am not touching the bodies: edit still calls buildOrderItemItems with isCheckout = false, and remove still calls it with true. mapLoaded is declared against CartState.Error, but it only reads pageModel to re-enable the steppers. It should take CartState.LoadedState. Its parameter is still called error. That name is unclear for a loaded state, but renaming it is outside this fix.

The loader heights use ResourceHelper.getDimension. That probably returns a floating-point value, while calculateSpan and ZDineLoaderData work in whole pixels. Mixing the two in the if-expression for finalHeight gives a type that does not fit the constructor. I could cast or round at each call site, but getDimensionPixelSize gives an integer pixel size directly. So I am switching both lookups to it: the size_40 fallback used when the span height is non-positive, and the fixed size_100 loader appended at index rvItems.size when no loader was placed. The fallback condition itself stays exactly as it is, height <= 0.

In mapPageState, the rebuilt options go through DineButtonOptionsSingleSelectItemData.copy. The shared UI mapper builds the same options through the companion's create, passing the selected flag and the index. So I am using create here too, which keeps both paths building options the same way. I am not reaching for a data-class copy that would carry stale fields. CartUpdate.PayloadUpdate now names its target argument position rather than index, so both calls change to match. The order stays the same: the old option's payload is added first, then the new one, and both target request.sectionIndex. Options not backed by ButtonData still go out unchanged.

Nearby work in the shared mapper and the tip store moves in the same direction, with property-style provider access and renamed constructor fields. That suggests these APIs were reshaped together. Other implementers of the same contract probably need the same signature changes, and that still needs a look. In this file, the selection-span logic, the checkout, refresh and special-instruction mappers, and the null page-model handling all stay as they are.

A test should pin down several things. With a null selection, mapSelection returns an empty list that can still be mutated. A span whose calculated height is non-positive gets a loader with the size_40 pixel height. With no matching rows, a single loader is placed at rvItems.size with the size_100 height. mapItemEdit and mapItemRemove accept their own action types and pass isCheckout false and true respectively. mapLoaded re-enables the steppers from a loaded state. mapPageState emits exactly two payload updates at the section position, the deselected one first, with the selected flags flipped on ButtonData options.